Every test class that talks to the stub API server repeats the same static server field plus start-before-class and stop-after-class methods. Maintainers want that setup defined once so new server tests don't copy it and every class handles the server lifecycle the same way.

Right now MidaFenAPITest, like GcmRegistrationTest, MainActivityTest, PhoneContactsManagerTest and several activity tests, declares its own static MidaFenStubServer sServer. It starts it in a @BeforeClass method via TestSupport.startServer() and stops it in an @AfterClass method. That is identical boilerplate in each class. I'll pull it into an abstract base class in the com.midafen.midafen test package with a protected static sServer. The tests already reference sServer by name, so their bodies stay as they are. Extending one class works here because none of these tests has another superclass. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the lifecycle stays one server per test class. A JUnit rule would also work, but it would need a field in every class anyway.

MidaFenAPITest is in com.midafen.shotvibelib, so it needs an import for the base class. It keeps its own @After restoreBaseUrl. The now-unused imports for the stub server and the class annotations come out. The other server tests change the same way. The existing tests passing unchanged is the check.